Reading applicants from the visa database leaves cursors open. Each time the list screen loads all applicants, or a single applicant is fetched for editing, a cursor stays open until it is garbage collected. The list screen reloads on every resume, so these leaks pile up. Every read should release its cursor, whether the table is empty, has rows, or the id matches nothing.

In VisaDatabase, getAllVisas and getVisa each run rawQuery and never close the Cursor they get back. This happens on every return path. getAllVisas returns early with an empty list when getCount is 0 and otherwise returns after the moveToNext loop. getVisa returns null when there is no row, and otherwise builds and returns a Visa straight from the cursor. I'll close the cursor on every path. In getVisa this means building the Visa into a local first, closing, and then returning it, because I can't close after a return statement. A try/finally would also work, but explicit close calls on the few exits keep the methods' current shape. The column-index mapping stays untouched.

For the test in ListPersonActivityTest, I count ShadowCloseGuard errors before the reads and check the count is unchanged afterwards. The test should run getAllVisas on an empty table, then again with a row present. It should also call getVisa with a real id from the list, so the early-exit path and the row-reading paths are both covered. I still need to check how promptly Robolectric reports leaked cursors through the close guard.